The static helper methods on the factory classes for module @Provides methods use a "proxy"-prefixed naming scheme. They should be named exactly like the module method they wrap, so the factories stay consistent with each other and with callers that expect the plain names.

Today InjectionCoreModule_ProvidesEqualizerPreferencesFactory exposes a static proxyProvidesEqualizerPreferences taking the module instance, a BroadcastSenderManager and a PreferencesHelper. Its get() method calls that helper with the provider values. The same "proxy" prefix appears in the ManagersModule factories for the location manager and the user-selected entity manager. I am renaming the static method to providesEqualizerPreferences and updating the call in get(). The parameter list and body stay the same. The other factories get the same rename, so no "proxy" spelling is left in one place alongside the plain spelling in another.

A thin alias would keep both names, but it leaves two entry points, and the aim is a single naming convention. Any other code that calls the old proxy name still needs a search, because those calls will stop compiling. I also keep the argument order, broadcast sender before preferences. The location-manager comment stresses that this order is the reverse of that factory's order. A compile-level check that get() still builds the object through the renamed method is enough.